The database-existence checks open a JDBC connection only to see whether it succeeds, and they never close it. Each check leaves a session open on the database server until garbage collection or process exit. The checks should release their test connections once they have their answer.

In DatabaseUtils, the Type 4 and Type 2 probes build a Properties with user and password and call db2Driver.connect(url, p). They treat a return without an exception as proof the database exists, then log and return DATABASE_EXISTS. The Connection that connect returns is thrown away. So every probe leaks a live session, and installers may run these checks more than once. The same pattern is in DB's connection test, which needs the same fix. Other callers of Driver.connect probably need a look too.

I'll keep the returned Connection and close it before logging success. Driver.connect returns null when the driver does not accept the URL, so the close is guarded. I'll leave the success criterion as it is rather than make null mean failure. close can throw SQLException, which the existing catch already handles. A test should confirm that a successful probe still returns DATABASE_EXISTS and that the connection is closed afterward.